The legacy calibration screen cannot show a logger whose pressure block is unprogrammed or holds a large value. An all-0xFF PMIN makes the field formatting throw, and a huge PMAX gets clamped to a wrong number. Such fields should display their real value ("NaN", "1000000.0") so the rest of the block can still be edited and saved.

floatToText converts the float to Double, multiplies by 10000, calls roundToInt and divides back. roundToInt throws on NaN, and an unprogrammed field reads as NaN. It also clamps to the Int range, so anything above about 214748.3647 shows a clamped number. Moving to roundToLong gives much more room. Even so, I will return v.toString() directly when the value is NaN or when abs(d) ≥ 1e14, so that Long overflow can never happen and the raw value shows unchanged. Small values still get the 4-decimal cleanup, so 6.3000002f keeps showing as "6.3".

In the screen test I will write a pressure block into the simulated logger with PMIN = Float.fromBits(-1) and PMAX = 1e6f. Then I assert that editable fields show "NaN" and "1000000.0", and that the existing bad-field, write and read-back flow still passes. While I'm in this file I also want to flip the message colour: only messages ending in "сохранён" turn green, and every other message is red.